The app has no way to list messages across all chats that the user has marked as favourite, or that have a reminder set. Users want views of these saved and reminder messages, kept live as data changes, each message shown with its chat.

The DAO implementation already has live queries for per-chat message lists such as pinned messages. These run inside __db.watch over a set of tables, wrap the read in __db.tx, map rows with ::message, then turn each into a MessageChatJoin via ::messageChat. Nothing queries across chats by the message_is_favourite or message_remind_at columns, so the favourites and reminders screens have no data source. I'll add two observers that follow the same pattern. They take no chat id. Favourites filter on message_is_favourite = 1 and sort newest first by message_time_received_at DESC. Reminders filter on message_remind_at > 0 and sort ascending so the soonest comes first.

The watch set must stay the same as the existing observers, including user, dlr, reactions, mentions and blocked_users. messageChat probably reads from those tables, and leaving any out would make the flow go stale. I'm keeping the tx so every joined read sees one snapshot. The interface needs matching declarations. Tests should pin three things. Unfavouriting a message or clearing its reminder to 0 re-emits without it. Ordering holds. Messages from several chats all appear.